The delay-timer thread class uses single-letter private names: field `c` for the weak listener reference, `d` for the delay, and method `b()` for firing the listener. This makes the wait-then-notify logic hard to follow. Give these private members descriptive names without changing behaviour.

Today class `c` stores the listener in a `WeakReference` named `c`, which is the same name as the class. It keeps the wait time in `d`. Its private `b()` looks up the listener, calls `listener.c()` if the listener has not been collected, and sets the volatile flag `b`. The run logic awaits latch `a` for `d` milliseconds. On timeout it calls `b()`, and on an `InterruptedException` it calls `b()` too. Having both a method and a field named `b`, plus a field named the same as the class, is the real source of confusion.

I'll rename only the private members: `c` becomes `listenerRef`, `d` becomes `delayMillis`, and `b()` becomes `notifyListener()`. The fields `a` and `b` are package-visible and probably referenced elsewhere, so I leave them alone; renaming them would spread the change into other files. Behaviour stays identical. A collected listener still skips notification, and both the timeout path and the interrupt path still notify. No call sites outside the class change, so existing tests of cancel-before-timeout and fire-on-timeout should pass as they are.